The view binding class for the attendance settings screen keeps its clickable views in fields named only by numbers, such as view2131624284. A reader cannot tell which field holds the start-clock row, the end-clock row or the calendar row without matching each number against the findRequiredView call that assigns it. These fields should have names that describe the view they hold, as the other binding classes being cleaned up do. Nothing should change in how the screen binds, handles clicks or unbinds. The point is to make the class easy to read and to review safely.

Right now the constructor finds three required views by id: set_clock_s, set_clock_x and ll_attend_calendar. It casts each one onto the target's LinearLayout field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those stored views gets its listener set to null, the field is cleared, and then the target is dropped. The stored fields are named view2131624284, view2131624288 and view2131624281. Those numbers tell the reader nothing, and it is easy to pair the wrong field with the wrong view when editing.

The fix is to rename the three fields after the view each one holds: setClockSView, setClockXView and llAttendCalendarView. Each name is the target field name plus "View". That follows the naming already used for the target fields, and it matches how the ResQueryActivity binding is being updated, with repQueryBackView and resAddNewView. I could add a comment next to each numeric field saying which view it holds, but then the constructor and unbind code would still be hard to read, so renaming is better. The fields are private, so nothing outside this class can depend on the old names.

Each field is used in three places: its declaration, its assignment in the constructor, and the two statements in unbind. I have to update all of them together. A missed reference would either stop the class compiling or leave a listener attached after unbind, which is the leak the existing comment warns about. Every assignment happens directly after its castView call, so each new name is easy to check against the view it receives. The field order, the unbind order and all the listener bodies stay the same.

No behaviour changes, so the tests should show that nothing moved. Binding the activity should still set setClockS, setClockX and llAttendCalendar. Clicking each one should still reach onViewClicked. After unbind, all three views should have no click listener, and their target fields should be null.